MainActivity fails to build now that the shared base activity takes binding and view-model type parameters and the alert details model calls its text field `description`. It should compile with typed binding and view model, and the exit-confirmation alert should still show its message.

MainActivity still extends the raw BaseActivity(R.layout.activity_main). BaseActivity is now generic over a ViewDataBinding type T and a BaseViewModel type V, so that declaration no longer type-checks. The exit confirmation also builds AlertDetailsModel with a `message` argument, but the other call sites now pass `description`. I'll declare MainActivity as BaseActivity<ActivityMainBinding, CommonVM>, which matches the CommonVM field it already holds. Then getViewModel() probably has to return CommonVM rather than BaseViewModel, and that needs checking. I'll also rename the alert argument to description.

I'm not keeping a `message` alias on the model. Every caller is moving to the new name anyway. The alert's callback still calls logout(), and it runs only when the user confirms through the alert. A test should confirm that the back-press alert shows the exit text, and that logout happens only on confirmation.